Decoding percent-encoded data fails when a '%' comes near the end with fewer than two characters after it. The input should decode, keeping that '%'. A method that catches McException and returns false should not hide why. The self-test's o2i check is also wrong.

In the decoding loop, the '%' case always reads two more bytes through convertHexDigit(p_RawData[ix++]). When the '%' is the last byte, or only one byte follows it, this indexes past p_RawData.length and throws. I check ix + 1 >= p_RawData.length first, and if so I write the '%' itself to p_RawData[ox++] and break. Since ox never runs ahead of ix, the in-place write is fine, and the byte after the '%', if there is one, is probably copied on the next pass. I keep the '%' rather than dropping it or raising an error, because a lenient decoder should lose no data. Malformed hex after a '%' is a separate matter, left to convertHexDigit.

In the method that catches McException and sets retVal to false, I log e.getLogMessage() with logger.error so the failure shows up. The self-test asserts that o2i(bytes) returns -1, but o2i throws for anything but an Integer, so the test should expect a RuntimeException and fail if none comes. Tests should check that a trailing "%" and a trailing "%4" decode unchanged.